The AnimationSmoother constructors and setEnabled use one-letter or vague parameter names (a, v, val), which makes the class harder to read next to nearby view code that is being cleaned up the same way. The names should say what each argument is, with no change in behavior.

Right now both AnimationSmoother constructors take a and v. The ValueAnimator one assigns view = v and registers itself with addUpdateListener. The ViewPropertyAnimator one assigns view and calls setListener. The static setEnabled takes val. Callers can't tell from the signatures what the arguments are. The same kind of tidy-up is happening in the holographic views, where super_extra_spacing becomes extraSpace, and in LongPressFrameLayout, where raw numbers become MotionEvent constants. This class should match.

I'm renaming the parameters to animator and view, and setEnabled's to on. Because the constructor parameter now shadows the view field, the assignment has to be this.view = view. Without that it would assign the parameter to itself and leave the field null. That is the one real pitfall here. The listener registration stays the same. A quick check that view is non-null after construction would catch the shadowing mistake. Otherwise there is nothing to test, since behavior is unchanged.